Several classes use names with a stray "2" suffix or a misspelling: confirmDialog2, holder2, adpter2 and layoutManager2. These read like leftover copies and hide what the values are. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In ReadAddFragment the field confirmDialog2 holds the only ConfirmDialogTwo instance. It is created lazily in the errorMessage observer when the message is not empty, shown with the "confirmDialogTwo" tag, and dismissed by a runnable posted on backButton after 2000 ms. Since there is no other confirm dialog, the "2" suffix suggests a second one that does not exist. I rename it to confirmDialog everywhere in the fragment and keep the fragment tag string unchanged, so any code that looks the dialog up by tag still works. The same cleanup applies to the holder2 parameters in the convert and onItemClick overrides. Parameter names do not affect the override signatures, so changing them is safe. In MultiSizeMethodDialog, adpter2 becomes methodAdapter and layoutManager2 becomes moreEatLayoutManager, which pairs it with moreEatAdapter.

These are pure renames, so the risk is missing a reference. Each file has to compile, and the posted runnable must still dismiss the same field. No new test is needed. Existing behaviour to keep checking: the error dialog still appears and closes itself, and toggling a method still respects checkMethodConflict.